The game's test harness has no way to move the main menu to a given row and confirm it, so there are no tests yet for the options, help, about and exit entries. Its "let the game run" step also just sleeps for a fixed time, which gives no guarantee that key events and frames have been handled. Menu tests need both to be reliable rather than timing-dependent.

Today `key` posts a press and release to the canvas through `callSerially` and then calls `settle`, which only sleeps 150 ms. Nothing confirms that the posted runnable, or the frames it triggers, has actually run. On a slow machine a test can read `menu().selectedIndex` or `Background.screenIndex` too early, and on a fast one it wastes time. A longer sleep would still be a race. Instead I'll add a small helper that posts a runnable through the same `callSerially`, sets a flag when it runs, and waits on that flag with `waitFor`. Because the event queue is serial, a no-op that has run means the work queued before it has also run. `settle` becomes three such round trips, giving the game a few frames, and `key` uses the helper for the key events too.

For picking a row, I'll press '8' until the menu's `selectedIndex` matches, then press '5'. The loop is capped at 20 presses so an unreachable row cannot spin forever. In that case it confirms whatever is selected, and the test's next `waitFor` should catch the wrong screen, probably through its timeout, which still needs a look. The tests should pin down three things: options toggles and saves the settings, help and about come back to their own row, and exit reaches its screen and returns to the exit row.